Saving the edited bitmap shows "Saved Successfully.." before the PNG has been flushed and closed. If flushing or closing fails, the user is still told it worked. The toast should appear only after the file has actually been written and closed.

In SaveBitmapClickListener, both save paths call saveBitmap.compress into a FileOutputStream and then build and show the "Saved Successfully.." toast. Only after that do they call stream.flush() and stream.close(). An IOException from flush or close lands in the catch blocks after the user has already seen success, so the message can be wrong. Moving flush and close to sit right after compress, ahead of the toast, means the toast only shows once both have returned. I prefer this to a try-with-resources rewrite, because it keeps the edit small and leaves the existing catch handling unchanged.

In the first path, compress is guarded by a stream != null check, but flush and close are not, so a null stream would throw a NullPointerException either way. Moving the calls doesn't change that. I'm also not checking compress's boolean result here. A test should make flush or close throw and assert that no success toast is shown.